On the account screen for changing a contact, pressing the keyboard's action key while the new value is still incomplete or invalid sends a request anyway, even though the Confirm button looks disabled. The action key should do nothing until the value is valid, matching Confirm, so half-typed contacts never reach the server. A test should guard this.

The keyboard action key decides whether to submit by reading isEnabled() on the confirm control, which is a ProgressButton. Its setEnabled override only forwards the state to the inner MaterialButton and never calls super. Its own doc comment says the layout's isEnabled() does not follow. So the layout probably stays enabled, and the action key submits whatever is typed. Reaching into the inner button from the action-key handler would also work, but that leaks the layout's internals to every caller. Calling super.setEnabled(z) before forwarding keeps both states in step, so any caller that asks the layout gets the right answer. I'll update the doc comment to say so. Other users of ProgressButton that relied on the layout staying enabled still need a look.

In the change helper in AccountActivityTest, I'll type only the first four characters of the value into the field. Then I'll fire the editor action through onCreateInputConnection with the action masked from imeOptions, idle the main looper, and assert that requests is empty before typing the full value. The helper stops being static so it can read the requests field. This pins the bug down for every validation type that goes through change.